The payment view for buying single chapters talks to the greenrobot event bus through cryptic single-letter names: a class `c` whose methods `a()`, `a(this)` and `b(this)` get the bus, register and unregister, and an annotation `@j(a = ThreadMode.MAIN)` on its handlers. Nobody can read what these calls do, and they probably do not match the library's public API. I want this view, and the other classes that use the bus the same way, to use the library's own documented names. Handler behaviour and thread modes must stay exactly as they are.

Today `ChapterSubscribeView` calls `c.a().a(this)` in `onAttachedToWindow` and `c.a().b(this)` in `onDetachedFromWindow`. It marks `handleChargeOrder`, `handleWifiEvent`, `handleWechatPayEvent` and `handleChargeCheck` with `@j(a = ThreadMode.MAIN)`. From where these calls sit, the mapping is clear. `c` is the bus class and `a()` returns the shared instance. `a(obj)` registers and `b(obj)` unregisters, which fits the attach/detach pairing. In the fragments, `c(event)` posts an event, and `@j(a = ...)` is the subscriber annotation with its thread-mode element. Nothing makes these names readable, and code built this way probably will not compile against the published library.

The fix is a direct rename to the real API. `c.a()` becomes `EventBus.getDefault()`, `a(this)` becomes `register(this)`, `b(this)` becomes `unregister(this)`, `c(event)` becomes `post(event)`, and `@j(a = X)` becomes `@Subscribe(threadMode = X)`. I could wrap the bus in a small helper of our own, but that adds another layer for no gain. Using the standard names keeps every call site easy to recognise and to look up. Each thread mode stays the same. These handlers all stay on MAIN; the other classes keep their BACKGROUND and POSTING choices.

The same swap has to happen wherever the cryptic names appear. That includes `Book`, covering `open`, `close`, its handlers and the javadoc that quotes the old call. It also includes `BookChapterFragment` and `AccountFragment`, which use the fully qualified `org.greenrobot.eventbus.c.a().c(...)`. Those two fragments also implement an unrelated interface called `c`, so importing `EventBus` under its real name also removes the clash that forced the qualified form. Further users across the project still need a look.

A test should check the view's lifecycle: after attach the view receives a posted `ChargeRespBean` on the main thread, and after detach it no longer does. It should also confirm that tag filtering still works, so a response without `SINGLE_CHAPTER_BUY_TAG` is still ignored, and that `handleWechatPayEvent` still drops events whose order id does not match.